The helper that reads a nullable integer column from a cursor has a vague name, `getColumnValue`. It hides that it returns an Integer, or null for SQL NULL. The name should say that, and the aircraft lookup in the airport database helper should read clearly at its call sites.

Right now the aircraft lookup in AirportDbHelper reads `type`, `seat` and `cargo` through `CursorUtils.getColumnValue`. That helper looks up the column index and returns null when the cell is SQL NULL, and `cursor.getInt` otherwise. The behaviour is fine. The problem is the name, which could mean a string, a long or any type. A reader of `AircraftRecord`'s construction cannot tell that these three fields may be null, while `model` is forced non-null and `make` and `name` have explicit `isNull` checks. Renaming to `getIntOrNull` puts both the type and the null case in the name. I am keeping one shared helper rather than inlining `isNull` checks at each site, which would only repeat the pattern already used for `make` and `name`.

The rename has to reach every caller of the old name. These three calls are the ones in this method, and other callers probably exist elsewhere and still need a search. Behaviour stays the same, so a test should still check that NULL `type`, `seat` or `cargo` comes back as null and that present values come back as their integers.